In the enable/disable domains dialog, pressing Enter while one of the buttons has keyboard focus is supposed to do the same thing as clicking it. The comment in the code says so. On platforms where the Enter key is delivered as a newline character instead of a carriage return, nothing happens. This affects Enable, Disable, OK, Cancel and Help. Keyboard-only users cannot drive the dialog. Enter on each focused button should reliably fire that button's command, without the mouse.

Each of the five buttons in EnableDomains registers a keyboard action with `registerKeyboardAction`. The action is scoped `JComponent.WHEN_FOCUSED` and carries the button's command string ("Enable", "Disable", "OK", "Cancel", "Help"). It routes back to the dialog's own `actionPerformed`. The keystroke is built with `KeyStroke.getKeyStroke('\r')`, which is a KEY_TYPED stroke for the carriage-return character. In Java, a KEY_TYPED event for the Enter key normally carries '\n', not '\r'. So the bindings probably never match, and Enter on a focused button does nothing beyond whatever the look and feel does on its own.

The smallest fix that keeps the existing structure is to bind the typed character '\n' instead. That leaves the action target, command strings and focus condition untouched. It changes only which character the bindings wait for.

I did consider binding a KEY_PRESSED stroke for `KeyEvent.VK_ENTER`. That is independent of the character and arguably more robust. But every binding here uses the char overload, and '\n' is what Enter produces as a typed character. Switching to '\n' is the consistent, minimal change across all five call sites.

Two edge cases matter. First, a default button on the root pane might also react to Enter. I haven't checked whether this dialog sets one, so that still needs a look to make sure Enter doesn't fire two actions. Second, any other dialogs in the project that use the same '\r' pattern are probably just as broken and would need the same fix. Only this file is in scope now.

A test should focus each button in turn and dispatch a KEY_TYPED event with '\n'. It should then assert that `actionPerformed` receives the matching command string, exactly once.